Saving a file through the root command task builds a list of echo commands whose first slot is always empty, so the first real entry sits one place in. Every slot should hold a real command, with the first line truncating the destination.

Right now SaveFileTask splits the content on line breaks, then sizes echoCommands at one more than the number of lines and starts filling at index 1. Slot 0 is never written and stays null. The "first line truncates" check is tied to i == 1 to match that offset. Whatever runs these commands later still gets a null entry at the front. That probably breaks the run or sends a bogus command ahead of the real ones, so it needs a look.

I'll size the array to exactly lines.length, start i at 0, and move the truncate check to i == 0. That keeps the > then >> pattern with no gap. I'd rather not skip nulls downstream, because the array should simply match the lines. A test should check that "a\nb" gives exactly two non-null commands: the first redirects with > and the second with >>, both quoting the escaped destination.